The composable content lambdas in the diagnostics screen, and in the report, interval menu, extreme and two-state screens, check their receiver scopes through an unclearly named helper, q8.k_2.g. A reader cannot tell from the call what it does or what happens on failure. These should be the ordinary Kotlin runtime null check for receiver parameters, which anyone working in Kotlin recognises. The same "$this$..." labels must stay, and nothing else in each body should change. Rendering, skip behaviour and the failure-time labels must stay exactly as they are.

Every branch of the big switch in DiagnosticsContent follows the same pattern. It casts obj to a scope type (y0.u_2 for the DiagnosticCard column, a1.c_2 for lazy items, y0.e1_2 for button contents, o5.q_2 for a row). It casts obj2 to the composer and reads the changed flags from obj3. It then calls q8.k_2.g with the scope and a label such as "$this$item", "$this$Button", "$this$TextButton", "$this$OutlinedButton", "$this$DiagnosticCard" or "$this$Row". After that, in every branch except the row branch, comes the `(changed & 17) != 16 || !composer.y()` skip test. The helper's name says nothing, so anyone auditing these lambdas has to go and find it to learn that it is a receiver null check.

The label strings and the position of the call strongly suggest that q8.k_2.g does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling classes confirm the pattern. ReportContent also uses q8.k_2.b where it compares the selected period string with an option label, and that reads as Intrinsics.areEqual. Before I swap them I still need to read q8.k_2.g and q8.k_2.b. I want to confirm that g throws on null with the label in its message, and that b is a null-tolerant equals. If the exception type or message differs, anything that catches or asserts on it would notice the change.

I'm going with a direct replacement at each call site, using the fully qualified Intrinsics name. I considered two alternatives. Renaming q8.k_2 into something descriptive would still leave a project-local wrapper around a standard function. Dropping the checks would change what happens when a null scope arrives. Writing the name out in full keeps each call self-explanatory and means no import lists need editing. It also probably avoids any clash with the short, unclear names around it. Each label stays exactly as it is. The comments in the button branches stress that the receiver label must match the hosting control, so "$this$OutlinedButton" stays on indices 25 and 26 and the TextButton and Button labels stay on theirs.

The edge cases are mostly about preserving order and text. The check must still run before the skip test, so a null receiver fails even when the composer would otherwise skip. The row branch discards the int from obj3, and its check still comes straight after the casts. Branches that break inside the if, or that build nested lambdas with z1.d_2.e, keep their structure because only the check call changes. For the areEqual swap in ReportContent, null on either side should behave as it did before. That depends on what q8.k_2.b does with nulls, which I still need to confirm.

The same substitution has to go into ReportContent, IntervalMenuContent, ExtremeContent and TwoStateContent, and into the other content classes that use the helper. I'll search the project for any remaining q8.k_2.g and q8.k_2.b calls so that none are left behind. I won't delete q8.k_2 itself until that search comes back empty, because something else may still depend on it.

For tests, I'd call a few representative lambdas with a null receiver and check the exception and its label text. I'd pick an item, a Button, a TextButton, an OutlinedButton, the DiagnosticCard column and the Row. A second set of tests should pass real scopes and check that the composer sees the same calls as before, including the skip path where only composer.P() runs. For ReportContent, a small test should confirm that the chip marked selected still matches the stored period, including when that value is null.